The photo-gallery activities share a field that holds the user-visible file name for each gallery row, and it is misspelled "Mdeia" everywhere it appears. The misspelling makes the field hard to grep for, invites new code to spell it correctly and miss it, and reads badly next to the comments that describe the parallel arrays. I'd like the name corrected consistently in every activity that declares or uses it: the diary screen, both jotting screens, the camera screen and anywhere else. Behaviour must stay exactly the same, including the delete confirmation message and the gallery refresh.

The `Diary` activity declares a `String[] DisplayNameMdeiaStore` alongside `thumbNalePhoto` and `thumName`. The three arrays are parallel and are indexed by gallery position. Every place that rebuilds the gallery from a MediaStore cursor sizes all three to the cursor count and fills them in the same loop. The display-name slot gets either a split-and-rejoined file name or the result of `MjsMethod.displayNameOf` applied to the DISPLAY_NAME column. The delete dialog then reads `DisplayNameMdeiaStore[photo_view_delkey]` to build the "을 삭제할까요?" message. The background loader nulls the array before it repopulates it.

The problem is only the name. "Mdeia" is a transposition of "Media". The same misspelling appears in `DiaryJotting`, `DiaryJotting2` and `myCamera`, where it sits in field declarations, delete dialogs, refresh loops and a Javadoc comment. Because each activity declares its own field, nothing ties them together at compile time. Someone who spells it correctly in one place gets a compile error, or worse, declares a second field. I want one correct spelling, `DisplayNameMediaStore`, everywhere.

I'm doing a plain rename rather than something broader. I'm not pulling the three parallel arrays into a small row object or a shared base class, even though the repeated cursor loops suggest that. That refactor would touch indexing, the pager adapters and the delete paths, and it would mix a cosmetic fix with behavioural risk. A straight identifier rename keeps every assignment, allocation size and null reset where it is. The only change is the symbol the compiler resolves, so the refresh blocks, the background loader and the dialog keep behaving as before. I'll also keep the existing comments that mention the field in step, such as the parallel-array notes in `DiaryJotting2` and `myCamera`, so the documentation matches the code.

On edge cases, nothing new is introduced. The comment in `Diary` already warns that indexing with `photo_view_delkey` at -1 fails before the dialog opens. That condition is unchanged by a rename, and I'm not touching it here. The same goes for the places where the array is allocated before the `getCount() > 0` check and the places where it is allocated inside it: the order stays as it is. I do need to be thorough about occurrences. Any use left with the old spelling in a class whose declaration is renamed will fail to compile, which is good, because the compiler enumerates those misses for me. The exceptions are comments, a class missed entirely (since it declares its own field), and a reflective or string-based reference, none of which would be caught. I should search the whole project, including layouts and any other classes beyond the four I know about, for the old text before I consider the job done.

Beyond the four activities, other files in the project probably carry the same field or copy-pasted blocks. I'll grep for "Mdeia" across the source tree and rename each hit, and check that no serialized state or saved-instance key uses the field name as a string. Nothing here suggests one does, but it's cheap to confirm.

For verification, a clean build is the main check. After that, a quick manual pass on each gallery screen should pin down that behaviour is unchanged. Open a photo, press delete, and confirm the dialog shows the same trimmed display name as before. Then confirm the gallery refreshes with names, thumbnails and ids still aligned by index. A final grep for the misspelling should return nothing.